The VIP views (the card, the status icon and the progress bar) each post their own UI-thread callback when the "vipStatus" property changes. The card view should post its update through the same shared dispatcher as the other two views, so these callbacks live in one place and behave consistently.

Today `VipCardView.onDataChanged` checks for the "vipStatus" property and a non-null `activity`. It then posts a lambda through `runOnUiThread` that casts the incoming object to `SessionRecord` and calls `bindCard`. `VipStatusView` and `VipStatusProgressView` are moving to `DispatchRunnable9`, which selects a callback by an int kind and runs it on a target with an argument. The dispatcher is also being trimmed down to the VIP-related kinds plus kind 0 for `TaskProgressDialogFragment`. I will post `new DispatchRunnable9(7, this, object)` rather than keep the lambda or write a dedicated runnable class, because the dispatcher already exists for exactly this and the sibling views use kinds 8 and 10.

The guard stays exactly as it is, and the cast still happens only when the runnable runs on the UI thread. Kind 7 in the dispatcher has to cast the target to `VipCardView` and call `bindCard((SessionRecord) arg)`. I still need to check that `bindCard` can be reached from the dispatcher's package, and widen it if it cannot. The `SessionRecord` import probably stays because `bindCard` still uses it. A test should pin down three things. A "vipStatus" change with an activity posts one runnable, and running it calls `bindCard` with the same record. Any other property posts nothing. A null activity posts nothing.